The mail sender clears the log-full notification flags in the RMS_LOG_NOTI store using bare record numbers 1–4. It is hard to tell which record means event versus AI, or 90 versus 100 percent. Readers need this to be clear, and it has to stay in step with the rest of the code that uses those records.

After a log attachment is mailed, SMTP_mail resets the notification state. For an event log it writes "false" to records 1 and 2 of RMS_LOG_NOTI, clears eep_eventLog.txt and drops GV.EventLogFullDetected. For an AI log it does the same with records 3 and 4, eep_aiLog.txt and GV.AiLogFullDetected. The numbers carry meaning only by convention, so a reader has to guess that 1/2 are the event 90%/100% confirmations and 3/4 the AI ones. If the layout ever moves, every literal has to be hunted down. The counter reads in TCP_portal have the same problem.

I'll refer to the records through named indices on RMS, in the eep_ev_logConfirm90 style, matching how the counter records are being named. The values must stay 1–4 so the stored data is read the same way and behavior does not change. Other writers and readers of RMS_LOG_NOTI probably still use literals and need a look. A test should check that sending each kind of attachment resets exactly the same records as before.